When the home tab opens, it shows a loading dialog while it asks the server for the current app version. If the user leaves or closes that screen before the server replies, the dialog stays on screen, or leaks, because nothing closes it along with the screen. The loading dialog should go away whenever the home fragment is destroyed, not only when the version reply arrives.

Today the version check in HomeFragmentDash creates a ProgressDialog as a final local variable. Only the success and failure callbacks of the request can reach it. The comment says both callbacks dismiss it, and the isShowing check skips a dialog that is already closed. If the fragment's host is destroyed before either callback runs, no code holds a reference that can dismiss it, so the dialog outlives its window. I could try cancelling the Retrofit call on destroy and hoping its failure callback dismisses the dialog. That depends on the callback path and still needs a reference to the call, so it is simpler to keep a reference to the dialog itself.

I'll promote the dialog to a field, mProgressDialog, and override onDestroy to dismiss it when it is non-null and showing. The callbacks keep their own dismissals, and the isShowing guard makes a later callback harmless once the dialog is gone. The null check covers a fragment destroyed before the dialog is ever created. I'll update the comment too. The test builds an activity, adds the fragment, grabs the latest dialog, destroys the activity, and asserts that the dialog is no longer showing.